The SSF providers callback casts its fragment to `BaseFragment<?>` in every place where it hides the progress bar or shows an error snack message. `BaseFragment` is probably now meant to be used without a type argument, and this callback does not follow that. It should work against `BaseFragment` as the fragment base is now declared, so the module builds. Its behaviour must stay exactly as it is: the same progress-bar hiding, the same error messages on connection failure and on error responses, and the same handling of unauthorised replies.

Today `SsfProvidersCallback` reaches the shared fragment helpers through casts to `BaseFragment<?>`. This happens in five places: `onConnectionFailed`, the start of `onError` and both of its branches (the normal message and the catch fallback), and the end of the success path. Each cast exists only to call `showCustomProgressBar(false, "")` or `showErrorSnackMessage(...)`. The wildcard argument only makes sense if `BaseFragment` still declares a type parameter. The fragment base is probably being reshaped alongside this work, with the new Kotlin callbacks calling these helpers directly on concrete fragments, so this Java callback has to match.

The smallest fix that changes nothing else is to cast to plain `BaseFragment` at each of those spots. I could also narrow the `fragment` field to a concrete type and drop the casts. However, that would change the constructor's contract and its callers, and that is more than this callback needs. I still need to check how `BaseFragment` is declared once the wider change lands. If it keeps a type parameter, the plain cast would be a raw type, and the wildcard should stay instead.

Nothing else in the callback should move. The 401 branch still goes through `FragmentUtilsKt.unAutDialog` with the parsed error body. The catch in `onError` still reports the raw error-body message. The success path still calls `initializeServiceProviderType` where it did before. Every remaining `BaseFragment<?>` cast in the project needs the same treatment, or the build fails elsewhere. A test should check that a connection failure hides the progress bar and shows the given message. It should also check that a non-401 error shows the meta message, and that an unparsable error body still produces a snack message.